The friend-circle feed adapter is hard to read and maintain. Its bind code uses names that say nothing: a numbered praise text view, width and height locals with arbitrary digits appended, one-letter size variables, and extra local copies of the single-image views made only so the Glide callbacks can reach them. Readers cannot easily tell a decoded bitmap's size from the size computed for display. I want the naming cleaned up so each variable says what it holds, with no change to what the feed shows or how images are sized, loaded or logged.

The adapter's convert method binds several item types. Each one fills the like count into a TextView held as praiseTv3, and several sections size a single ImageView in one of two ways. When the server gives no usable width and height, the bitmap is loaded through Glide into a SimpleTarget, and the view's layout params are set from the decoded pixels. Otherwise CommonsUtils.getImageSize supplies a size map, and params are set from its "width" and "height" entries. The first path holds the bitmap size in width1 and height2. The second holds the map values in w and h. Before each Glide call, the view is copied into another local, finalIv_singleView1 in the post section and shareSingleView in the shared-post section, and only the callback uses that copy.

Nothing here is broken at runtime. The problem is how it reads. praiseTv3 suggests there were once other praise views. width1 and height2 do not match each other. w and h do not show that they are a display size rather than a source size. The extra locals make readers wonder whether the view could change before the callback fires. I am renaming the praise view to praiseCountTv, the bitmap dimensions to bitmapWidth and bitmapHeight, and the map-derived sizes to displayWidth and displayHeight. That difference, raw decoded pixels against a computed display box, is the thing a reader most needs to see.

For the callback copies, I could keep them with better names. But they exist only to give the anonymous class an effectively final reference, and the callbacks can capture iv_singleView and iv_single_view directly if those locals are never reassigned. I still need to confirm that in the full method. If either is reassigned anywhere, dropping the copy will not compile, and I would keep a single clearly named final local for it instead. Capturing the original variable also makes the stale-row guard clearer: the tag check in the post section compares against R.id.grid_view on the same view that was tagged just before the load.

The behaviour has to stay exactly the same. The Logger.e calls keep their text, with only the arguments renamed, so the height-then-width order in the output does not change. The null-resource branch still hides the view, and the non-null branch still copies raw bitmap pixels into the layout params. The computed-size branch still sets params and then CENTER_CROP. The params local inside onResourceReady sits in its own scope, separate from the params in the else branch, so renaming nearby variables creates no clash. I keep the existing comments, including the one about the sizeMap needing both keys to avoid unboxing a null.

This cleanup touches more than this adapter. CircleShopAdapter has the same kind of alias naming, and the appraise adapters have unneeded List<String> casts on getImages_cache and a head view held under a text-view-style name. I am handling those alongside this one, but each file's edits are local renames or cast removals, and none of them changes a public signature callers depend on beyond a constructor parameter name.

Since this is a pure rename, the main check is that the project compiles, which catches any reassignment of the captured views. A rendering check should then confirm that for each item type, the like count text equals getFav_count and a single image is sized the same as before in both the bitmap-derived and map-derived paths. A recycled row whose tag no longer matches its item should still be left alone by a late Glide callback.